DialogUtils exposes many near-duplicate entry points for showing a simple message dialog: show, showWithCallback, showErrorDialog, showError, showNotice, showNoticeThen and showMessageWithListener. They all do essentially the same thing, pop up a message in a fragment manager, with or without an action afterwards. Callers across the app pick among them inconsistently. That makes the code hard to read and the dialog behaviour hard to reason about. We want a single, consistently named way to show a message dialog, optionally followed by a callback, used everywhere, including the playback stitch activities.

In this playback activity every error path ends in DialogUtils.show with a localized message and getSupportFragmentManager(). That covers onLocalError, onCloudError, onChannelError, onWebrtcError, onSdStatusError, onServiceError, the offline "设备离线" branch and the player error handler that formats code and description. The idle-timeout path instead calls DialogUtils.showWithCallback with this::onBackDialogOk. Other activities reach for showErrorDialog, showError, showNotice, showNoticeThen or showMessageWithListener for the same job. The surface has seven names for one job, and the names now suggest differences in behaviour that probably aren't real. The real split is only whether a follow-up action exists.

I'm collapsing the family into one overloaded name, showMessage. One overload takes a message and a FragmentManager. Another also takes a follow-up. I considered keeping "show" as the canonical name because it is the most common one in this file. It is too generic, though. I also considered keeping showWithCallback beside it, but that keeps the two-name split the cleanup is meant to remove. Overloading on arity reads naturally at call sites and needs no extra vocabulary.

Not all callbacks have the same shape, and that is the edge case to watch. Here and in the other playback and camera activities the follow-up is a method reference like this::onBackDialogOk, this::onTimeoutConfirmed or this::finishActivity. AddSharedDeviceActivity and AddDevicePrepareActivity pass dismiss handlers. SelfAdJumpActivity passes a (dialog, which) -> finish() lambda, which looks like a click listener. So the callback overloads must accept both forms without ambiguity. I need to check how DialogUtils currently declares these parameter types before writing the overloads. One comment in AddDevicePrepareActivity says the dialog finishes on dismiss and no click listeners are wired. Whichever old method each caller used, its dismiss-versus-click semantics must survive the rename, or screens that finish on dismiss will start behaving differently.

Within this file the change is mechanical. Every show call becomes showMessage, and the showWithCallback call becomes the callback overload of showMessage. The logging, dismissLoadingAsync calls, message text and surrounding control flow stay as they are. The same rename runs through PlaybackCamera3StitchActivity, AppHomeActivity, ResetPasswordActivity, SetPasswordActivity, CameraConfigActivity, CameraActivity, DetectionAlertActivity and the rest. The old methods in DialogUtils then go away, so I have to grep for any remaining callers. Anything I miss will fail at compile time, which is the useful safety net here.

Tests should cover three things. The two-argument showMessage shows a dialog with the given text and no action. The callback overload runs the supplied action exactly once, on the same trigger the old method used, whether dismiss or button click. Finally, the timeout flows in the playback and camera activities still invoke onBackDialogOk, onTimeoutConfirmed or finishActivity after the user acknowledges the dialog.